Opening a charter yacht from search should show its full details screen, but the product response has no working conversion into the yacht model that screen uses. The search repository's unwrapping of a single product still promises the older yacht-details type. It relies on a conversion in the view utilities that does not exist. The whole product needs to reach the screen correctly: the broker's name and avatar, the need-to-know tags, prices, season prices, location and owner. Weekly pricing must follow the minimum duration. Missing data must not crash the screen.

Right now `SearchRepository.unwrapResult` hands `response.product` to `ViewUtils.toYachtDetails` and declares a `YachtDetails` return. `ViewUtils` only has formatter helpers like `createShortDateFormatter`, so nothing turns an `app.data.yacht.Yacht` into the `app.data.yacht2.Yacht` the screen wants. I'll add that conversion in `ViewUtils` and change `unwrapResult` and its import to return `app.data.yacht2.Yacht`.

The tricky part is that `YachtData`'s field names don't match the `Yacht` fields they end up in. `Yacht` builds itself from a `YachtData`. As far as I can tell from its constructor, `description` lands in the broker name, `photoUrl` in the avatar, `tags` in the need-to-know list and `discount` in the minimum duration that drives weekly pricing. I need to check that again field by field while writing. So I set each product field on whichever `YachtData` field reaches the right `Yacht` field, not the one whose name sounds right. For example, `builder` goes into `length`, `length.toInt()` into `capacity`, `cabins` into `guests`, and `guests` into both `capacityLimit` and `price`. Matching by name would compile and quietly show the wrong values. Product details become `PortInfo` with the content and label swapped, so the label ends up as the tag's name and the content as its code. Images become `YachtImage` from each url. Prices and season prices go through the existing `ProductMappers.toGroup` and `toOption`.

For nulls, missing lists become empty lists, and a missing slug or broker name becomes an empty string. A missing location or owner stays null. When they are present, each nullable text field, latitude and longitude included, becomes an empty string. Note that `toInt()` truncates a fractional length. A test should build a fully populated product and check every resulting `Yacht` field, especially the broker name, avatar, tags and weekly-pricing flag. A second test should use a product with null lists, location and owner and confirm nothing throws.